`/inf_block combo` and `/inf_block team stats <team>` currently pass their results through the generic result handler. A player checking their combo, or a team checking its progress, never sees the actual numbers. The combo command should show the current combo and multiplier. Team stats should show the team name, its member count and its total damage, so players can follow their progress in game.

Both subcommands call `module.handleWebhook` and then hand the JsonObject straight to `handleResult`. That path probably prints only a message or an error string, so the numeric fields in a successful reply get lost. I'll branch on the reply's shape instead. If the combo reply has "combo", I print combo and multiplier as integers. If the team reply has "totalDamage", I print a header with "teamName", then "members" and "totalDamage". Anything else, including "No active combo", the usage text and create/join confirmations, still goes to `handleResult`. Checking for a data field is better than checking the action name, because errors and other actions fall through unchanged.

Showing team damage only matters if it is accumulated. So the module's hit handling also needs to add damage to every team that lists the player as a member. That fix sits in the module, as do the stop, multiblock, shield and health-boost fixes made alongside it. Tests should pin the exact lines. "Combo: 1" with "Multiplier: 0" should appear after a single hit. A freshly joined team should read "Members: 1" and "Total Damage: 0". Team damage should sum only its members' hits.